In FragmentMyCars, the helper from app.ui is imported under the alias createOutlinedButtonWithDefaults and called by that name. The alias hides which function is really used and differs from how the helper is named elsewhere. Call the helper by its own name instead.

The view imports app.ui.createOutlinedButton under the alias createOutlinedButtonWithDefaults and uses it once, to build btnAdd with the add-car-certificate text, the surface text colour and the sheet handler icon. The alias probably dates from a time when another createOutlinedButton could clash with it, for example a local or member extension. I think that clash is being removed or the helper is being consolidated, which makes the alias pointless. It only makes searching harder.

I'll drop the alias and call context.createOutlinedButton directly, keeping every argument as it is so the button looks and behaves the same. Before I do, I need to check that no other createOutlinedButton is in scope in this class, such as an extension on Context or a method in a superclass. If one exists, the call could bind to it and compile quietly against the wrong overload. The build is the main check. A quick visual check of the add button is enough beyond that.